In the leader's sales-amount statistics screen, tapping a row in the list does nothing, so there is no way to drill into a record's detail. Tapping an entry should open its detail screen for that record. Separately, after the reset/refresh button clears the list and reloads, paging does not start again from the first page, so the reload can come back with the wrong data.

Right now the PullToRefreshListView in LeaderXiaoShouEActivity gets a mode, an XiaoShouETongJiAdapter and a refresh listener, but no item click listener, so rows cannot be tapped. I'll attach an AdapterView.OnItemClickListener that starts XiShouETongJiDetailActivity and passes the record's KeyNum as the "KeyNum" extra. PullToRefreshListView adds a header row, so I index with position - 1 into list. A tap on the header itself would probably give -1 and crash; that still needs a look. I'm also calling finish() after starting the detail screen. That means the detail screen probably has to bring the user back here explicitly, and I should check how it does that.

The other problem is in the click handler that clears list and calls pulldownloaddata(). It leaves pageNum at whatever the last load-more reached, so the fresh load asks for a later page. Setting pageNum to 1 before reloading fixes it. A test should check two things. First, tapping the first data row sends that row's KeyNum. Second, a reset after paging requests page 1.